Several local variables and parameters in the settings fragment have meaningless names that make the code hard to follow. Examples are a caught exception called e2, layout params called layoutParams1, a Calendar called c1 that holds the date thirty-five years back, image views called imageView1 and imageView11, and a dialog callback whose parameters are str1 and str2. Readers have to trace each one to learn what it holds. I want these renamed to say what they represent, such as the add-photo button's layout, the sex and phone icons, and the dialog title and message. Behaviour must not change at all.

This is a readability pass over the settings fragment. In several places the names tell you nothing about what a value holds, and the row-building code in the adapter's getView is the worst for it. I want each name to say what the thing is, so that later changes to this file are less error-prone. I am not touching any logic.

The first spot is a catch block near the top that takes a Throwable named e2 and prints its stack trace. The "2" suggests there was once a nested or sibling handler, but nothing else in that block competes for the name e. I will call it e, which is the usual convention. Before I do, I still need to check that no enclosing scope already declares an e, because Java forbids shadowing a local there.

In the photo row, layoutParams1 is the RelativeLayout.LayoutParams for the add-photo ImageView. It is sized photo_width / 4 square, with a top margin of 3 * photo_width / 8 and a left margin worked out from metricsB.widthPixels. I will rename it addPhotoParams and update its three uses: the two margin assignments and setLayoutParams. The arithmetic stays exactly as it is.

The age check is the most confusing part. c1 is a fresh Calendar set back 35 years, and userNeedYear actually holds the current year before the subtraction. I will rename them thirtyFiveYearsAgo and currentYear. The comparison stays c.getTimeInMillis() < thirtyFiveYearsAgo.getTimeInMillis(), and it still triggers postNewBadge with id 6. I am keeping the existing Russian comment as it is. The strict less-than and the use of the same instant's time-of-day both stay, so a user born on exactly that day behaves the same as before.

In the sex row, imageView1 becomes sexIcon, since it is looked up from R.id.sexItemIcon and given R.drawable.sex. In case 3, imageView11 becomes phoneIcon, looked up from R.id.phoneItemIcon and given imgid[position]. These names live in a switch inside getView, and Java switch cases share one block scope. So I need to check that sexIcon and phoneIcon do not clash with anything declared in another case of the same switch. That probably means scanning the other cases for existing icon variables.

Last is the callback's call(String, String) override, which builds a MyDialogFragment and passes the two strings to setDialogParameters along with the constant 3. Judging from that call, the first string is the title and the second is the message, so I will name the parameters title and message. Renaming parameters in an override does not affect the interface contract. Callers pass arguments by position, so nothing outside this method changes.

All of these are local identifiers, so no other file needs to change. The main risk is a missed reference or a scope collision, and the compiler will catch both. There is no behaviour to pin down with a new test. At most, existing tests or a manual check should confirm three things: the add-photo button is still placed the same way, the 35-year badge still fires for the same birthdates, and the dialog shows its title and message in the same order.